On the class details screen, the bookmark icon refreshed after a bookmark response still uses the old book_marked and book_unmarked images. It should use the same bookmark icons as the rest of the app, so users see one consistent bookmarked and unbookmarked state.

In ClassDetailsActivity the bookmark response handler stores is_bookmark on classData.isBookmarked. It sets imgBookMark to book_marked when the value is 1 and to book_unmarked otherwise. The exhibitor details screen's handler has the same shape and is being moved to bookmarkiconsmallenable and bookmarkiconsmall. If this screen kept the old pair, the two would show different art for the same bookmark state. The fix is to swap the two drawables and keep the condition exactly as it is: 1 means bookmarked, any other value means not bookmarked.

Other places in this activity may set imgBookMark too, for example the first bind from classData or the click handler. They probably still use the old drawables and need a look, or the icon will flip between styles. A test should post a bookmark response with is_bookmark of 1 and then of 0. It should check that imgBookMark holds bookmarkiconsmallenable and then bookmarkiconsmall.